In the flight order list, a tap on the footer row that sits after the last order should do nothing. Today the test only covers taps on real orders. The footer tap needs pinning down too, so that it cannot open a detail page or crash by reading past the end of the order data.

The existing test in FlightOrderListTest taps the order rows through the list's OnItemClickListener. It checks that the inland order opens its detail activity and that the row at position 2 opens GlobalFlightOrderDetailActivity. Position 2 is the last order row, and the list also has a footer row at position 3. The test says nothing about what a tap there does. A listener that indexes the order data by position could either throw or start an activity for a footer tap. I still need to look at how the listener guards positions beyond the data.

So I am extending the same test instead of writing a new one, since it already has the page and the list set up with three orders. After the global assertion I tap position 3. Then I assert with assertNull that getNextStartedActivity returns nothing. The earlier calls have already drained their intents, so a null here means the footer tap started no activity. The assertNull import is the only other addition.